The modifier helper used to pad rows, columns and cards is named as if it only adds horizontal padding, but it takes both a horizontal and a vertical amount. The hero card, for example, gets 0 horizontal and 4 vertical padding through it. The name misleads anyone reading layout code. It should be renamed to match what it does, with no change to how anything looks.</sentence>

Today `ModifierExt.paddingHorizontal` takes a base modifier, a horizontal value, a vertical value and a trailing int, probably a defaults mask. In the month grid, each week row is built on `fillMaxWidth` and gets `ThemeLocals.spacing` on the sides with 0 vertical. The hero card call passes 0 and 4.0f with a mask of 1, so the vertical argument really is used. The function applies symmetric padding, and its current name hides that. A reader could easily think the vertical argument is ignored.

I could split it into separate horizontal and vertical helpers, but that would change the signature and the mask handling at every call site. A plain rename keeps the arguments and the behaviour the same. Every caller has to move with it: the month grid, route screens, reminder screen and compose lambdas. Any leftover caller should be found with a search. While I'm in there, unclear names like `PagerUtils.offset` and `PointerValue.pack` are probably worth clarifying too. A test should confirm that the week rows and the hero card keep the same padding, so the layout does not change.